The FTTB payment screen has three problems. For 996-prefix services, a phone-number recipient is rejected as an invalid receiver even after it passes its own length check, so these payments cannot go through. The commission can show a value for an amount the user has already changed. And the screen's subscriptions are never disposed, so they keep running after the screen is gone, and opening the screen again adds more. Valid 996 phone recipients should be accepted, only the commission for the current amount should appear, and subscriptions should end with the screen.

Today every `onSubscribe` in this view model is empty or `Unit`, so neither the FTTB account-info call nor the commission pipeline on `amountSubject` is ever handed to `mDisposable`. Nothing disposes them when the view model goes away, and each call to `init` stacks another commission subscription on the same subject. I will add each `Disposable` to `mDisposable` in `onSubscribe`, override `onCleared` to clear it before calling super, and clear it in `init` before the subscriptions are set up. A clear, not a dispose, keeps the composite usable when `init` re-subscribes. Other subscriptions set up from `init`, such as `loadBalance`, probably need the same handling and still need a look.

The commission race comes from the debounce of 700 ms placed ahead of `switchMap`. `switchMap` cancels an older request only when a new amount actually gets through the debounce. During that window, a reply for the old amount can still reach `onNext`, which then pairs it with whatever `amountInput` holds now. I will have `amountChanged` store the typed value in `amountInput` straight away, and map each API reply to a pair of the amount it was requested for and the response. `onNext` will drop any reply whose amount no longer equals `amountInput`. This is easier to reason about than tuning the debounce. It also leaves `btnProgress` set to true until a matching reply arrives, which is the right state while a newer amount is waiting.

In validation, the final check requires `recepientId.length` to equal 10 for every recipient. The comment next to it says this check runs whether or not the recipient is a phone number, so every recipient must end up with exactly 10 characters. If phone-number recipients of services in `DorteDorConstants.PHONE_PREFIX_996_SET` are checked earlier for 12 characters, such a recipient can never pass both checks and always ends in `EMPTY_RECEIVER_LOGIN`. I will skip the 10-character rule only when the service is in that set and `isRecepientPhoneNumber` is true, and keep it for all other recipients. I also need to confirm that the earlier 12-character branch really covers that case.

Tests should cover four things. A 996-prefix phone recipient of 12 characters passes validation and returns `SUCCESS`. A non-phone recipient or a non-996 service still needs exactly 10 characters. A commission reply that arrives after the amount has changed leaves the shown commission untouched. Calling `onCleared` or re-running `init` leaves no active subscription behind.